Our message calls pass bare integers like 1 and 0 as the duration argument to Snackbar.makeText, across callbacks and listeners. Nobody can tell at a glance whether a message is meant to be long or short. Every call should say its duration by name, with what users see left unchanged.

In this callback, onFailure and the blank-token branch of the response handler both call Snackbar.makeText with the literal 1, then finish the owner. The helper takes the same duration convention as Android's Toast, where 1 is the long duration and 0 the short one. So the fix is to pass Toast.LENGTH_LONG, whose value is 1, and import android.widget.Toast here. I'll use the platform constants rather than define our own pair on Snackbar, because the values already mean exactly this and readers know them.

The same literals appear in many other places: the audio player listener, the avatar, evaluation, exam, study-hours, lesson-end and financials callbacks, and others. I'll replace every 1 with LENGTH_LONG and every 0 with LENGTH_SHORT. I must map each value exactly, because swapping even one would change how long a message stays up. The text, the isFinishing/isDestroyed guard and the finish() calls stay as they are. There is no behavior to test beyond a compile, since the values passed are identical.